The text watcher for edit windows is hard to read and review. Its callbacks and locals have meaningless numbered names, so it is unclear which integer is the start, the replaced count or the inserted count. It is also unclear which string is the full text, the prefix, the inserted part, the suffix or the size-limited insertion. That makes the delete-all check, the size limiting and the cursor placement easy to misread. I want names that match the platform's TextWatcher conventions and say what each value holds, with behaviour left exactly as it is.

The class holds a reference to an ICEditWnd and reacts to three callbacks. In beforeTextChanged it only acts for eForm windows that have an initBtn. When the start is 0, the replaced count equals the full length and nothing is inserted, it treats the edit as deleting everything and makes the button non-clickable. In onTextChanged it detaches textWatcherInput, reapplies filters and decides whether to run the native size limit. It then reassembles the text, reports it through nativeOnChange, stores it in m_text and, if an update is needed, rewrites the field and moves the cursor.

The problem is readability, not behaviour. Every parameter is called paramCharSequence or paramInt1 to paramInt3, and the locals are str1 to str5, bool and i. The two callbacks give different meanings to the same positions. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. With numbered names the reader has to look up the platform contract each time. The existing comments already explain the logic in terms of start, before and count, so the code and its comments disagree in vocabulary. Why the names came out this way is unclear, and it does not matter here.

My plan is a rename only. I use the platform names: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. For the locals, text is the working string, prefix, inserted and suffix are the three slices, limited is what nativeGetLimitTextIntoSize returns, and shrinking is the flag for edits that insert fewer characters than they replace. The cursor offset becomes limitedLength. I could also simplify expressions, for example reducing the shrinking test start + before > start + count to before > count. I will not do that here. A pure rename keeps the review trivial, and any change to the arithmetic belongs in its own, separately reasoned change. I also leave localICEditWnd2 and the rest of the delete-all branch alone.

Because the slice bounds stay textually the same, every edge case behaves as before. Empty text still leaves all three parts empty and still calls the native limit. When m_IsSetText is set, the text equals m_original_text, or the edit is shrinking, limited stays null. In that case the offset added to the cursor stays 0. The cursor still lands at start + before plus the limited length. The order of removing the listener, setting filters, calling nativeOnChange, assigning m_text, the conditional setText and setSelection, and setEditTextPadding is unchanged.

Nothing outside this file needs to change. The parameter names are not part of any call site, the public field wnd keeps its name, and the constructor's signature is unchanged apart from the parameter name. I should still check that no reflection or generated code relies on local or parameter names, though that is unlikely.

A test should pin the current behaviour so the rename provably changes nothing. Given "abXYc" with start 2, before 0 and count 2, the parts passed to the native limit should be "ab", "XY" and "c". When the limit returns "X", the stored text should be the prefix, "X" and the suffix joined, m_IsNeedUpdate should trigger a setText, and the selection should be at 3. A second case deletes the whole text in an eForm window with an initBtn and checks that the button becomes non-clickable. A third covers a shrinking edit, where the native limit is skipped and no resize happens.